A frame built from a drawable resource that Android scales while decoding ends up with pixel sizes that differ from the source image. Nothing reports this, so the frame silently looks wrong. Creating such a frame should log an error that points at the resource. Resources that decoding leaves unscaled, such as nodpi ones, should log nothing. A frame naming a resource the app lacks must not throw.

ImageSource already has logErrorIfScaledResource. So far the test calls it only directly, on a missing resource id, to show it does not throw. Nothing ties it to frames. FrameAsset probably needs exact pixel dimensions, and a resource from a density bucket gets rescaled on a high-density device. I plan to have the FrameAsset constructor run this check on the frame's resource. Construction is the one place every frame passes through, so each asset reports once. A check at decode time would probably report again on every decode, and a check in the UI would miss frames set up only in configs. The editor's assets may name resources that the app lacks, so the check must tolerate a missing id. getSize must keep returning ImageSize.ZERO for one.

I'll run the test under the xxxhdpi qualifier so that a framework drawable like android.R.drawable.ic_delete actually gets scaled. It then builds three frames: one from that drawable, one from the nodpi icon imgly_icon_replace, and one from the missing id 0x7f7f0001. Exactly one entry should appear in ShadowLog under the "ImageSource" tag. That count pins down three things: scaled resources log, unscaled ones stay quiet, and missing ones neither throw nor log. The test name changes to match, and it keeps asserting that a present resource has a positive size.